The wanted-location reminder's "remind me later" button shows a toast saying the user will be reminded, then closes the reminder. Nothing is ever actually scheduled, so the promise is empty. Tapping it should schedule the campaign's notification for that location a day later, and then show the toast and close as it does now.

At the moment RemindTomorrowAction.invoke shows a short toast with toastMessage and returns whatever onDismissed.invoke() returns. The action already holds the context and the wanted ReceiverWantedLocation, but it does nothing with the location, so the reminder it tells the user about never arrives. I mean to call ReceiverNotifications.INSTANCE.schedule with the context, wanted, a null third argument, Duration.ofDays(1), and 4 as the last argument. That reuses the same notification path the campaign probably already relies on, rather than adding a separate alarm here. I still need to check what the null and the 4 stand for in that signature before relying on them.

The schedule call comes before the toast, and the toast and dismissal stay as they are, so the close behaviour does not change. The class comment should say that the action schedules the notification. A test should confirm that one scheduled notification with a one-day delay exists for the same location, and that the dismissal still runs.